When the factory settings' self-test links the Bluetooth box (the user answers "SIM (recomendado)" and picks the box from the list), the odometer does not move with the box's pulses until the app is restarted. The box's pulses should move the odometer immediately, without a restart.

In PreferencesBean, getOpModoTrabalho just returns the cached opModoTrabalho field. The self-test writes the new-style configuration, such as the data source (opCfg_OrigemDados) and the odometer source. It probably never updates the legacy compatibility field. Converte_Config_Nova_To_Old is what derives that field from the new settings, and it probably runs only at load time. So code that reads the work mode keeps seeing the old value until the next start, and the pulses are not turned into distance. I could call the conversion from every setter or from the self-test's save path, but any other writer would still be missed. Calling Converte_Config_Nova_To_Old inside the getter keeps the legacy value in step with the new settings on every read. It is cheap, and it needs no other call sites.

I still need to check that Converte_Config_Nova_To_Old has no side effects beyond setting the legacy fields. It must not persist or notify, because the getter may be called often. It also must not call getOpModoTrabalho itself, which would recurse. The test should run the self-test under Robolectric with a simulated box sending 100 pulses/s. It should confirm the "Configuração", "Aviso" and device-list dialogs are accepted, and then check that the odometer advances about 0.1 km per second with no restart.